The change-log dialog is built through an unclear helper class from the Google ads library's internal package, and its parameters come from an unchecked cast to an unrelated params type. This ties a core dialog to ad-library internals that can change without notice. The dialog should be built with the standard AppCompat alert dialog builder and keep its title, list and buttons.

Right now `onCreateDialog` constructs `sk0(requireContext())` from `com.google.android.gms.internal.ads`, reads its field `z`, casts it to `DialogParams`, fills in title, view, positive and negative text and listeners, and finally calls `m()` to get the dialog. None of those names say what they do, and the dependency on an internal ads package is fragile. `androidx.appcompat.app.AlertDialog.Builder` already holds its params in `P`, and `create()` returns the `Dialog`, so I can swap the builder type, drop the cast and the two old imports, and leave the rest of the setup as it is.

The assignments still use `params.title`, `params.positiveListener`, `params.negativeText` and so on. These have to line up with whatever `AlertDialog.Builder.P` exposes in this project, which probably needs a look alongside the other files changing. The same goes for `params.context`, which the code uses to load button and title strings. A test should open the fragment and check that the title, the change-log list, the OK action and the rate-us action with `RateUsListener(this, 2)` all still appear and fire.